BrightnessController converts the system brightness setting to a 0..1 scale using a bare 255 literal in two places. The same maximum should be written once under a descriptive name, so it is clear what the number means and both conversions stay in agreement.

Today BrightnessController divides getSystemBrightness() by the literal 255.0f in two places. The first is when the stored brightness is still -2 and gets seeded from the system setting. The second is when the window still follows the system (getWindowBrightness returns -1) and the offset cb is added to the scaled system level. Nothing is broken. The problem is that the scale's upper bound is a magic number repeated twice, and a change to one copy could silently drift from the other. This matches the wider cleanup of replacing raw SDK levels and the Binder transaction code with named constants. I'll introduce a single maxBrightness value and use it in both divisions. The existing comments about the 0..255 scale can stay, since they explain the meaning.

The main edge case is the type. If maxBrightness were an int, the division would become integer division and collapse most values to 0, so it has to be a float holding 255. A test should confirm the behaviour is unchanged. Seeding from a system value of 255 should store 1.0. The comment's example, system 128 with cb 0.2, should still give roughly 0.70.